When the magnifier is hidden, its overlay disappears abruptly instead of fading out. The alpha animation on the overlay cannot be seen when it hides. The overlay should fade smoothly both when it is shown and when it is hidden, matching the intended visual behaviour.

Right now `AnimateVisibilityTask.run` sets `magnifierOverlay` to VISIBLE or GONE according to `isVisible`. It then starts an alpha animation toward 1 or 0 over the platform short animation time. When `isVisible` is false, the view is set to GONE before the animation begins, so the fade to 0 never shows and the overlay just vanishes. The controls use the same pattern on purpose, as the comment says they change visibility at once, but the overlay is meant to fade.

My fix is to always set the overlay to VISIBLE, as the container already is, and let alpha alone decide whether it is seen. One side effect is that an alpha-0 overlay stays VISIBLE. It may still take touches or draw, so how it is laid out and whether it catches input needs a look. Another option is to set GONE in an end action of the animation. That would need care when a show and a hide happen quickly one after the other, so I keep the simpler route. I also update the doc comment. A test should check that after a hide the overlay is VISIBLE and its alpha reaches 0, and that the controls become GONE.